The edit-name screen's view model does not build against the current ApiClient and repository. It registers itself with the client through a call the other view models no longer use, and it dereferences a user that `getEntityById` may return as null. Its LiveData updates come from coroutines, some of them on `Dispatchers.Default`, and assigning `.value` off the main thread crashes at runtime. The screen should build, register for client events the same way as the other view models, and publish dialog and user state safely.

Today `EditNameViewModel` updates `dialogStatus` and `userData` by assigning `.value`. The name update runs in a `CoroutineScope(parentJob + Dispatchers.Default)`, so writing "update success" that way happens on a worker thread, which LiveData rejects. The load path and the dialog helper can probably be reached off the main thread too, so I'll use `postValue` for all three writes. It hands the value to the main thread, and observers still get the same `Resource.Factory.show`, `success` and `dismiss` payloads. I'll also register with the client the way the other view models now do, by calling `setCallback(this)` on the new `ApiClient` in place of `attach`, so `onStart`, `onFinish2` and `onError` keep arriving here.

In the update coroutine, `getEntityById(1)` returns a nullable user, so setting `firstName` on it won't compile. I'll assert it non-null rather than wrap it in a `let`. If row 1 is missing, the assertion throws and `UpdateNameExceptionHandler` swallows it, so no dismiss is posted. That matches what any other exception in that block already does. The loading path keeps its `user?.let` guard, so `userData` keeps its old value when there is no row. The entity returned by `insertEntity` is still what gets saved. A test should run the update with `InstantTaskExecutorRule` and confirm that `dialogStatus` ends with the dismiss resource carrying "update success", and that loading an existing user posts a success to `userData`.